The shared-file view model reads its data straight from public fields on the shared-file JSON object: file id, name, size, type, course ids, upload time, status, url and course. That ties the view model to the JSON class's internal layout. Once that class keeps its data private behind accessors, the view model has to keep building correctly, with the same values.

Right now `SharedFileViewModel`'s constructor pulls `fileId`, `name`, `size`, `type`, `courseId`, `originalCourseId`, `uploadedOn`, `status`, `url` and `course` directly off `SharedFileJson` as public fields. Since `SharedFileJson` is moving to private state with accessor methods, those field reads stop compiling. The fix is to call the matching getters instead, and nothing else about the constructor changes. The displayed-type fallback to "..." still applies when the type is null or yields no part, and the course name is still kept only when the course is a `CourseInfo`.

The course accessor is named `get_course()` rather than `getCourse()`. That is probably because of how the JSON class names its backing property, so I match it rather than rename anything here. Other places that read `SharedFileJson` fields probably need the same switch, and I still need to check them. A test should build a view model from a populated JSON object and from one with a null type or a non-`CourseInfo` course. It should confirm the values come through unchanged, the type falls back to "...", and the course name stays null in that case.